Several fields across the app carry stray numeric suffixes that mean nothing. Examples are the static balance view in the "mine" tab fragment, the item lists kept by the header/footer adapter and the image-upload adapter, and the activity reference in the publish screen. The suffixes suggest that a second or third variant exists somewhere, and that confuses readers. The fields should have plain names that say what they hold. Behaviour must stay exactly as it is.

In TabMineFragment, the static TextView `balanceText1` is found from `R.id.tv_mine_balance` when the views are set up. The code writes to it in two places: where the stored preference balance is displayed, and in the static addBalance path, which adds the parsed amount to `balance` and sets "￥" plus the sum. The "1" does not tell the reader anything. There is only one balance view, so the name makes people go looking for a twin that isn't there. I'm renaming it to `balanceText`. The comment explaining why the field is static also names it, so it has to follow.

This is a pure rename, so it carries little risk. The new name must not collide with anything else in scope. I still need to check whether the fragment already has a field or local called `balanceText`; if a local shadowed it, every write would silently go to the wrong target. The same reasoning covers the sibling files. In the adapters, `items2` and `items3` become `items`, but the constructor parameter is also named `items`, so the assignments must keep `this.items = items`. In the publish activity, `activity2` becomes `activity`. The adapter superclass may already have its own field called `items`. If so, the subclass field would hide it, which compiles but still needs a look.

A behavioural test has little to check here. The useful one: after addBalance runs, the balance view shows the summed amount. A successful compile plus a search for leftover suffixed names is the main guard.